When a user picks a country and language in the intro, such as Sweden with Swedish, the screens still come up in the device's language rather than the one chosen. Every screen should show the app language the user selected, and a screen recreated after a country change should pick up the new choice.

AppActivity is the base for all screens, and today it leaves the base context as it is. Its resources therefore follow the device configuration. The chosen locale is saved to preferences as the app locale identifier, but nothing applies it to the configuration the activity's resources come from. The natural place to fix this is attachBaseContext in AppActivity, since it runs before onCreate and before any view inflation. I can get the LocaleManager from AppApplication through base.getApplicationContext() and pass super.attachBaseContext the base after LocaleManager.wrap has applied the stored locale. Doing it once in the base class covers every subclass. Because a recreated activity attaches its context again, it reads the new choice after a country change.

LocaleManager and its wrap method still need to exist and be exposed by AppApplication. IntroTest should check that after choosing SE_SV, the tutorials view's resources report "sv" as the first locale.